The gimbal core entry class no longer fits the code that uses it. Callers reach it in two styles, property access like `Gimbal.instance.config` or `gimbal.connectionMap`, and calls like `Gimbal.getInstance()`, and today only some of these resolve. Loading the native library also quietly builds a default instance, so a custom builder can never create the first one. Parser and holder collections are shared with data and transport threads without any concurrency guard, and a plugged communicator's properties are never loaded. Both call styles should work, with thread-safe state and properties loaded on plug.

Right now the companion `init` loads `gimbalsdk` and then logs the SDK version through `instance.logger`. Reading `instance` there runs the double-checked getter and builds a `Gimbal` from `defaultBuilder`. That is why the old comment insists `defaultBuilder` sit above the block. The side effect is that by the time anyone calls `GimbalBuilder.build()`, an instance probably already exists, so the builder's settings never take effect for the first one. I'll keep only the library load in `init` and move the version log into the constructor, right after `requestProcessor` is assigned. Every instance then logs with its own `logger`, and the companion no longer creates anything.

The code that uses this class mixes Kotlin property syntax with Java-style getters. The new `CommunicatorHolder` uses `gimbal.connectionMap` and `gimbal.internalObservable`. `DefaultUpdaterFactory` uses `Gimbal.instance.getAvailableCommunicatorHolder()`, and `BleRequester` calls `Gimbal.getInstance().logger`. So I'm turning `getConfig`, `getContext`, `getControllerFactory`, `getUpdaterFactory` and `getConnectionMap` into properties whose bytecode names stay the same. Where both the function and the property have to exist, the generated getters would clash: `getInstance` against `instance`, `getAvailableCommunicatorHolder` against `availableCommunicatorHolder`, and `getExtensionRequesterFactory` against `extensionRequesterFactory`. For those I give the property accessor a distinct `@JvmName`, and for `instance` I add a `@JvmStatic fun getInstance()`. The same clash hits `joystickReverseHandler`'s generated setter once I add an explicit `setJoystickReverseHandler`, so that setter gets renamed through `@set:JvmName`. Adding only one call style is not enough, because both styles are already in use.

`setLogEnabled` becomes `var isLogEnabled`. Its JVM setter is still `setLogEnabled(Boolean)`, so Java-style callers keep working, and the getter now reads `logger.isEnabled`. Kotlin call sites that invoke `setLogEnabled(...)` as a function probably need to become assignments, and I still need to look for them. The comment that only communicators plugged now are switched still holds, since the setter iterates the current holders.

For threading, `parsers` is a `HashMap` keyed by `String?`. `AkParser` registers itself from connection callbacks, and `onDataReceive` reads it on data threads, so I'm switching it to `ConcurrentHashMap<String, Parser>`. `ConcurrentHashMap` rejects null keys, so the key type drops its nullability, and I need to check that every `parsers[device.id]` path passes a non-null id. `communicatorHolders` is iterated by `getAvailableCommunicatorHolder` and the log setter while plug and remove mutate it. A `CopyOnWriteArrayList` fits that: plugging is rare and reads are frequent, and iteration never throws on concurrent change. I'd rather not wrap every access in a lock. `InternalObservable` now takes `this`, and its constructor has to match.

In `plugCommunicator`, nothing currently starts property loading. I'll call `holder.loadProperties()` only after `communicatorHolders.add(holder)`. `BleConfig.onConfigLoaded` probably looks the holder up through the gimbal's list, so loading earlier would let a fast loader report before the holder is findable. `CommunicatorHolder` already ignores a second report of the same `PropertiesHolder`, so completions arriving through both the loader callback and the communicator callback are harmless.

Tests should pin down a few things. A first `GimbalBuilder.build()` after the class loads must produce an instance carrying the builder's settings, and `Gimbal.getInstance()` must return that same object as `Gimbal.instance`. Setting `isLogEnabled` must reach every plugged communicator and read back through the getter. Plugging a communicator must trigger exactly one properties load, with the holder already in the list when the load completes. Parsers registered and read from several threads, and holders plugged while `getAvailableCommunicatorHolder` iterates, must not throw.